When the server sends back a failed envelope whose code is text, such as "E1001", the request observer crashes with a NumberFormatException and the failure callback never runs. A non-numeric code should reach onFailure with its message and a code of -1, the same way a missing code does.

Today RequestObserver's BaseResponse branch turns an empty code or the literal "null" into "-1". It then calls onFailureWithData and passes Integer.parseInt(code) to onFailure. Any other code that is not a number, like "E1001", makes parseInt throw. The comment even says so. The result is that callers lose the message, which here is an expired-login notice. I could widen the existing if to test for digits, but a lenient conversion is simpler. I'll use StringUtil.toInt(code, -1), which probably returns the default when parsing fails, so every non-numeric case falls back to -1 and the empty or "null" check becomes harmless. I also need to update the comment and add the StringUtil import.

For the test I'll build a BaseResponse with code "E1001" and a message, feed it to an anonymous RequestObserver through onNext, and assert that onFailure receives the message with -1. This checks that the crash is gone and that the text is kept. It also needs the RequestObserver import in the test.